The login screen's "school login" entry and the app's context access rely on classes at their old locations. The school login screen is being reworked in Kotlin under the login UI area, and the application class is being grouped under an app subpackage. The login fragment has to keep compiling and keep opening the school login screen, and it still has to check WeChat installation using the application context.

LoginFragment currently imports App from the root package and calls SchoolLoginFragment.newInstance() without an import. That means SchoolLoginFragment probably sits in the same start UI package today. The other files involved are moving App into an app subpackage and replacing SchoolLoginFragment with a Kotlin class in ui.login. Once that happens, both references in this fragment stop resolving. So I update the App import to the new package and add an explicit import for ui.login.SchoolLoginFragment.

The Kotlin class probably exposes its factory through a companion object. I should check whether newInstance carries @JvmStatic. The Java-side call to SchoolLoginFragment.Companion.newInstance() works either way, whereas the bare static form only works with the annotation. The click handler for login_ll_school still calls start() with that instance. The WeChat branch keeps calling App.getContext() unchanged, now resolved through the moved class, so I should confirm the moved App still offers a static getContext(). Any other files that import the old App path need the same update. A quick check should confirm that tapping the school option still pushes the school login fragment.